The home page menu view holder leaks click subscriptions. Each bind removes the old item views, but the click subscriptions made for them stay registered with the presenter until the presenter itself is torn down. As holders get recycled while scrolling, these subscriptions pile up and keep references to views and actions that are no longer shown. Subscriptions from an earlier bind should be released when the holder is rebound. Subscriptions still in use should keep being disposed together with the presenter.

Right now, every bind of NewHomePageVH first calls linearLayout.removeAllViews(). It then builds a fresh sub-view for each menu item and subscribes to RxView.clicks(subView). It hands each resulting Disposable straight to presenter.addDisposable. Nothing disposes those subscriptions when the holder is rebound. So each recycle leaves behind the previous bind's subscriptions, still held by the presenter. They pin the detached sub-views and their HomePageAction objects, which hold the Activity context. The number of live subscriptions grows with every rebind, not with what is on screen.

I'll give the holder its own CompositeDisposable, created once as a final field. I register it with the presenter a single time in the constructor, so presenter teardown still disposes everything. On each bind I call clear() right next to removeAllViews(), and each new click subscription goes into this container. I use clear() rather than dispose(): a disposed CompositeDisposable immediately disposes anything added later, which would silently break clicks from the first bind. I also keep the presenter link, because disposing per holder by hand would need a detach hook that I'm not relying on. This probably assumes presenter.addDisposable accepts any Disposable, and a CompositeDisposable is one. That is worth confirming.

One edge case: if the presenter disposes first, the holder's container ends up disposed, and later binds add already-disposed subscriptions. That is acceptable once the presenter is gone. A test should bind the same holder twice and check that the first bind's subscriptions are disposed while the second bind's clicks still fire. It should also check that disposing the presenter disposes the current ones.